In HabitFrequencyFragment, the local value used for colour lookups in the notification-time checkbox listener is named `application`. It actually holds the fragment's context, or the Contextor context when the fragment is detached, and not necessarily an Application. The misleading name makes the code harder to read and invites misuse, for example treating it as an Application. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment sets up a local `application` from `context`, falling back to `Contextor.getInstance().context` when the fragment isn't attached. The `notiTimeCheckbox` change listener then passes it to `ContextCompat.getColor` to colour `timePickerEdt`. It uses `dayNightBlack` for text, hint and link colour when checked and `dayNightGray` when unchecked, and it ties `isClickable` to `isChecked`. Nothing is broken functionally. The trouble is the name. When `context` is non-null, the value is the fragment's host context, probably the activity, so calling it `application` is wrong. A reader could assume it is application-scoped and reason badly about themed colour resolution such as the day/night variants.

I'll rename it to `ctx`. That is short, matches what the value is, and doesn't clash with the fragment's own `context` property. A longer name like `colorContext` was an option. The existing comment above the value already explains its purpose, so a plain name is enough. I'm keeping the same expression and the same null fallback rather than restructuring, for example by calling `requireContext()`. That would change behaviour when the fragment is detached, and this is meant to be a pure rename.

All six `getColor` calls in the listener need to use the new name. I still need to check whether `application` is referenced anywhere else in that function before removing it. No behaviour changes, so existing tests should pass unchanged. At most, a test would confirm the checked and unchecked colours and clickability stay as they are.